The table shape renderer still calls the old method names on its cell view container and on RootView. Those methods were renamed together with other text-layout and slide-model APIs, so this renderer no longer builds. Table cells with text should keep drawing, and keep being recycled after each draw, exactly as before.

In the table drawing loop, each cell whose text document has nonzero length gets an index from ShowUtils.getCellIndex(rowIndex, colIndex). The code uses that index to fetch a cached RootView through renderer.cellViews.getView. When the view is non-null, it saves the canvas, translates to the cell rectangle and draws. Right after drawing it calls rootView.recycle(), so the next draw finds a view it can draw again. Other callers, such as TextLine and SlideRenderer, are moving to the renamed RootView and model methods, so this file has to follow. I'll switch to cellViews.get and rootView.recycleRows rather than keep old-name aliases around, so each operation has one name.

The control flow stays as it is. Empty cells are still skipped, and the null check still guards the draw. I still need to confirm that recycleRows really matches what recycle did. The comment's contract, that the view must be drawable again after recycling, depends on it. A test should render a table with text cells twice and check the text appears both times.